The comments in CrashlyticsTree, and in a few other classes, refer to the logging library by cryptic names such as "l.a.a" and "l.a.a.c". Anyone reading them can't tell what is meant. The comments should name the real API, Timber and Timber.e, so they match the code they describe.

The class already extends timber.log.Timber.Tree. StackTraceRecorder's comments, though, talk about frames of "l.a.a". The first loop skips frames up to and including the first logging frame found by isLoggingFrame. If no logging frame exists, every frame is consumed and the trace ends up empty. After that, once a non-logging frame is seen, every later frame is kept, including later logging frames. The comments describe this behaviour correctly. Only the name is wrong, and nothing in the code explains "l.a.a". I am changing only the wording: "l.a.a" becomes a {@link timber.log.Timber} reference in the class comment and "Timber" in the inline comments. The description of the empty-trace edge case and the keeping of later frames stays as it is.

The same problem shows up elsewhere. The start methods in AddEventDialogActivity and AddUserDialogActivity say failures go to "l.a.a.c", which should read Timber.e. The birthday comment in AddUserDialogActivity says "d_2.a" where the code calls Objects.equals. Other files probably need the same cleanup and still need a look. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.